The store web view still calls analytics and image saving through unclear one-letter methods (AnalyticsConfig.a.d and DownloadImageToAlbumUtils.c). Those helpers now have descriptive names across the codebase, and this view should use them so it builds and reads consistently with the other store screens.

In shouldOverrideUrlLoading, StoreSimpleWebView logs a "webview"/"link" event for any URL not starting with "file:///data/data/". It does this through AnalyticsConfig.a.d, passing the current page URL, the page title and the target URL. Further down, for the image-save case, it builds a full URL and calls DownloadImageToAlbumUtils.c, then returns true. The names a, d and c say nothing about what they do. The analytics entry point is now AnalyticsConfig.action with trackEvent, which is what ContentBuyDlg uses, so this class has to follow or it probably stops compiling. I switch to AnalyticsConfig.action.trackEvent and DownloadImageToAlbumUtils.downloadImageToAlbum and keep the arguments exactly as they are.

The behaviour should not change. The file-URL exclusion stays, the analytics call still runs before the fixed-height and image checks, and the caller's client is still asked only after those checks. I still need to check that downloadImageToAlbum keeps the (context, url, path) signature. I also need to search the project for any remaining callers of the old names. A test should show that a non-local link fires exactly one trackEvent with the same six arguments, and that an image link still triggers the download and returns true.